The chapter-list screen for board papers uses its interstitial ad through types and methods with unclear one- or two-letter names. Nobody can tell from the code which call loads an ad, which one shows it, or which callback fires on dismiss, show or failure. That makes the ad flow hard to review. It also ties the screen to names that do not match the Google Mobile Ads documentation. The screen should use the public, documented Mobile Ads interstitial API by name, and behave exactly as it does now. The sibling activities that share this flow need the same treatment.

Right now `Board12Activity` keeps its ad in a field typed `r5.a_2`. It builds a request with `new e5.g_2.a_2().g()` and loads through the static `r5.a_2.b(...)` with an `r5.b_2` listener whose methods are `a(e5.l_2)` and `b(r5.a_2)`. Before showing, it registers an `e5.k_2` callback with `b()`, `c(e5.b_2)` and `e()`, then calls `e(activity)`. The comments already describe what each piece does: the menu or paper opens from the dismiss callback, the field is cleared when the ad is shown, and a failed load also clears it. The names themselves say none of this, so the comments carry all the meaning.

The mapping is one-to-one from how each piece is used. The field becomes `InterstitialAd`. The request becomes `new AdRequest.Builder().build()`. The load becomes `InterstitialAd.load(...)` with an `InterstitialAdLoadCallback`: `a` is `onAdFailedToLoad(LoadAdError)` because it clears the field, and `b` is `onAdLoaded(InterstitialAd)` because it stores the ad. On the show side, `c(k_2)` is `setFullScreenContentCallback(FullScreenContentCallback)`. Its `b()` is `onAdDismissedFullScreenContent`, `c(b_2)` is `onAdFailedToShowFullScreenContent(AdError)`, and `e()` is `onAdShowedFullScreenContent`. `e(activity)` is `show(activity)`. The single `e5.k_2` import goes away and the six Mobile Ads imports replace it.

I am not hiding the unclear types behind a small wrapper of my own. That would add a layer whose only job is to rename things, and the structure of the callbacks already lines up exactly with the documented API. Using the SDK types directly lets anyone compare the code with the Mobile Ads documentation. The other activities, `Board10Activity`, `Imp11Activity` and `Sol6Activity`, share this flow, so they get the same mechanical swap. That keeps the pattern consistent across screens and lets the old imports be dropped everywhere. Any other screens using the same ad types probably need the same pass, and I still need to check that.

Behaviour must not move at all, so every body stays as it is. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls stay, still with the "adError", "p0", "interstitialAd" and "build(...)" labels. Both show paths keep re-reading the field and null-checking it before registering the callback and again before `show`. Those callbacks can null it in between, and removing that re-read would risk a null dereference. The ad unit id string and the `AppConstants.INSTANCE.isAdEnabled()` guard are untouched. With ads disabled, `interstitialAd` still stays null and every tap still takes the direct branch.

The edge cases are the ordering rules the comments describe. The menu tap path and `openPaperWithAd` must open their target only from the dismiss callback, or from the failed-to-show callback after it clears the field. The showed callback must null the field so a second tap does not reuse a consumed ad. If I got the mapping wrong, for example by swapping the dismiss and showed callbacks, the content would open under the ad, or the field would never be cleared. The signature overrides help here: `@Override` on each method will fail to compile if a name or parameter type is off.

For testing, the build itself catches most mistakes. Beyond that, a check should pin down the behaviour. With an ad loaded, tapping a paper or chapter shows the ad, and the target opens only after it is dismissed, followed by a new load. If showing fails, the target still opens and the field is null. After a failed load, the next tap opens the target immediately. With ads disabled, no load is attempted and the target opens directly.